The feedback screens pass bare integer request codes around. The list screen uses 1013 to fetch feedback and 4009 to open the add-feedback screen, and the add screen uses 1012 to submit. Each number appears several times and has to match by hand, so a typo or a clash with another screen's code would quietly break a request. I want these codes named and defined in one shared place, with no change in behaviour.

Right now the feedback list activity calls request(1013, true) and then checks requestCode == 1013 in both doInBackground and onSuccess to pick the feedback-list URL and parse the result. It opens FeedbackAddActivity with startActivityForResult(intent, 4009). A comment already points out that onActivityResult ignores that code and reacts to any RESULT_OK. FeedbackAddActivity does the same thing with 1012 for submitting feedback. The numbers only mean something because the call and the two checks happen to agree.

I'll reference named constants from CommonCode in the Utils package: REQUEST_FEEDBACK_LIST, REQUEST_ADD_FEEDBACK and REQUESTCODE_Feedback. Both activities import CommonCode, and every use of a literal gets replaced, at the request call and at each comparison, so they can't drift apart. I also reword the existing comments so they name the constant instead of the number. I could have declared private static finals inside each activity, but a shared class makes collisions between screens easier to spot. While I'm in FeedbackAddActivity, the SDK check >= 23 becomes Build.VERSION_CODES.M, which is the same value.

The constant values need a look. If the intent is no behaviour change, they should probably stay 1013, 1012 and 4009, and none of them should collide with a code another screen already uses under the same base request dispatch. onActivityResult still doesn't check the request code, and this refactor doesn't touch that. A test should confirm that loading the list still posts to requestFeedbackListUrl and parses the result, and that submitting from the add screen still hits requestAddFeedBackUrl.